Opening a route whose screen was never declared crashes the navigator instead of navigating. This happens with screens that are still being built or were left out of a module. Such a route should still go on the back stack like any other. It has no view model, so the host shows an empty screen, with a back control when there is somewhere to go back to. Going back from it and clearing the back stack should work as usual. Declared screens must keep working exactly as before, and the way modules declare screens should not change for the people writing them.

Today `AppNavigator.open` builds a `ViewModelProvider.Factory` whose `create` calls `koin.get<ScreenViewModel>` with the route's screen qualifier and the `SavedStateHandle` passed through `parametersOf`. `open` asks the provider for the view model at once, so a route with no `screen<R>` declaration fails inside `open`, probably with Koin's missing-definition error. `BackStackScreen` requires a non-null `viewModel` and `events` job, so nothing downstream could represent such a screen even if the lookup were skipped.

I need to know whether a screen is declared before anything is instantiated. Then I can still build the view model through the `ViewModelStore` when it exists. Calling `getOrNull<ScreenViewModel>` directly would create the view model outside the provider and bypass the store. Catching the exception hides real construction errors inside a declared screen's view model. So I'll have the `screen<R>` DSL register a small factory object under the qualifier, a fun interface taking the handle and returning the view model, instead of the view model itself. `open` looks that up with `getOrNull`. It runs the `ViewModelProvider` only when the lookup succeeds, and inside `create` it delegates to the factory, which cannot be null there. The DSL keeps its signature, so existing declarations need no edits, and `parametersOf` is no longer needed.

`BackStackScreen.viewModel` and `events` become nullable. The events collector is launched only when there is a view model, and `close` cancels the job only if there is one. The store is still created and cleared for every entry, so closing is uniform. The screen host, which collects `_appUiState` from the top screen, must handle a null view model. It should post a default `ScreenState` with `showBack` set when the stack holds more than one entry.

Tests should check several things. Opening an undeclared route must not throw, and it must push an entry carrying the route with a null view model. Popping or clearing past that entry must not fail. A declared route must still get a view model whose handle contains the route's arguments, and its events must still be forwarded. Opening with `clearBackStack` should behave the same for both kinds of entry.